The user module cannot talk to the server about accounts yet. The shared API service has calls for themes, buttons and the older file upload, but none for the user endpoints. Screens for login (by password or SMS code), registration, asking for an SMS code, recovering a forgotten password, setting a new password, editing the profile, real-name authentication and uploading an ID photo have nothing to call. The service should cover these industryMatrix/User endpoints and the multipart file upload, sending the field names the server expects and returning the user info or file URL it gives back.

The Retrofit interface inside RetrofitUtil has a few theme and file calls. The only upload is uploadFile, which posts an UploadData object as JSON to industryMatrix/File/Upload. The user screens need calls that do not exist yet. GetYzmHelper asks for an SMS code with a phone number and a type (0 register, 1 login, 2 forgotten password). IdAuthenticationActivity builds a MultipartBody holding the image and the Token and expects a DataResult<String> that carries the file's URL. Login, registration, password and profile flows need their own calls too.

The server takes two kinds of request, and I will follow what each endpoint expects. Login, SendVerificationCode, ForgetPassWord, EditPassWord and EditUserInfo take form fields. For these I use @FormUrlEncoded with @Field, and the names must match the server exactly: Tel, PassWord, PushId, Mode, Type, VerificationCode, Token, Name, HeadImg. Register and RealNameAuthentication take a variable set of values, so they post a HashMap as a @Body and Gson turns it into JSON. Login and register return DataResult<ArrayList<UserInfo>>, which needs the UserInfo import. The calls that only report success use the raw DataResult, which matches how GetYzmHelper reads getRescode and getMsg.

For the ID photo, one option is to declare a @Multipart method with @Part parameters. The activity already builds the whole body itself, with the file part named "file" and a Token form part. So I take an okhttp RequestBody as @Body, and the body's own content type, including the boundary, goes out unchanged. This adds a second uploadFile that differs from the first in its parameter type and its return type. Retrofit tells them apart by their Method objects, so the overload works. The paths also differ: File/UploadFile here, File/Upload for the old call. Keeping the name the same is what the activity already calls. I should check that no caller passes null, because that would make the call ambiguous between the two overloads.

Some details are easy to get wrong. Mode is sent as a String while Type is an int, and both have to match what callers pass. The doc comments should record the meaning of the numbers for mode and type, and say that ForgetPassWord only checks the code before EditPassWord sets the new password. A test against a mock server should pin down each path, the exact form field names and their encoded values, the JSON body for register, and that the multipart upload reaches File/UploadFile with its "file" and "Token" parts and the boundary content type intact.